The app's shared global classes (the app-wide config/session singleton, the application context that tracks open activities, the analytics tracker and its event type constants, and the account helper) have been replaced across the project. The transparent-theme base activity still refers to the old ones, so it no longer compiles. It needs to use the current equivalents, and every subclass must keep its existing behaviour: page-view tracking, removal from the activity stack on destroy, clearing the account when the token is invalid, and the user-center notification on the 790 result.

This base class, BaseAppCompatActivityForTransparent, keeps a protected `appSession` field of type AppConfig and fills it from AppConfig.getInstance() in onCreate. It reports a page view through EventTracker.getInstance().track(...) using EventType.PAGE_VIEW and a JSON object that can carry "页面属性". In onDestroy it calls AppContext.getInstance().removeActivity(this). In onTokenInvalid it clears the stored account through AccountHelper.clearAccount(). When a 790 result reaches FrameworkActivity, it sends "NOTIFY_USER_CENTER" through AppConfig.getInstance().sendNotification. The sibling base classes (BaseAppCompatActivity, BaseFragmentActivity, BaseActivity) are being moved to AppDataManager, AppInitializer, EventReporter/EventNames and LoginChecker. This class has to follow them, or it is the only one still pointing at the retired types.

I am doing a direct substitution rather than adding a wrapper or a shared helper. The other base classes already use the new singletons directly, and each call here maps one to one. Tracking becomes EventReporter.getInstance().onEventWithParams(BaseAppCompatActivityForTransparent.this, EventNames.PAGE_VIEW, jsonObject) with the same arguments. The JSON payload and the JSONException handling do not change. Stack removal moves to AppInitializer.getInstance().removeActivity. The field keeps its name `appSession`, so subclasses that read it still compile, but its type changes to AppDataManager. Any subclass that assigns it to an AppConfig variable or calls AppConfig-only methods on it still needs a check.

The account reset needs the most care. Before, this class called clearAccount(), and BaseFragmentActivity called logout(). Both now go to LoginChecker.onReset(). I still need to confirm that onReset clears the stored account the same way clearAccount did. This path runs right before the login page opens, and a leftover token would bring the user straight back into the same error. The toast with R.string.verification_error and the dismissLoading() call that follow stay as they are.

The user-center notification is the other point to check. BaseAppCompatActivity and BaseFragmentActivity call postEvent("NOTIFY_USER_CENTER") on AppDataManager. This class keeps calling sendNotification. I need to confirm that AppDataManager really has a sendNotification method with the same effect. If it doesn't, this call should move to postEvent like its siblings, or it won't build. The 790 unwind, where only FrameworkActivity raises the notification, keeps its logic.

Beyond compiling, a test should check four things. A transparent activity with a page attribute reports one PAGE_VIEW event that includes "页面属性". Destroying the activity removes it from the AppInitializer stack. onTokenInvalid leaves no stored account and shows the verification toast. A 790 result that reaches FrameworkActivity produces the "NOTIFY_USER_CENTER" notification that the user center listens for.